The generated view-binding classes, including DialogAddCalendarBinding, still look up their child views through MiscUtilsKt.findViewByIdRecursive in com.bumptech.glide, but the recursive lookup helper now lives under a different class and method name. While these bindings point at the old entry point they can't be kept in line with the helper, and the app probably won't build. Every binding should use the current helper. Each bind call must still find the same views in the same order and report a missing view the same way.

Right now the bind logic in DialogAddCalendarBinding walks a labelled missingId block. For each id in turn (frame_layout, iv_back, iv_close, iv_line, loading, tv_event_type_title, view_full_screen, view_loading) it calls MiscUtilsKt.findViewByIdRecursive(id, rootView) and breaks out as soon as a result is null, so the id variable holds the first missing view. The only thing that is wrong is the entry point. The recursive lookup is now reached as c_2.v in the same com.bumptech.glide package. I still need to check that c_2.v takes its arguments in the same order, id first and then rootView, and that it returns null when nothing matches. The null checks depend on both.

I'm going to swap the import and each call site and change nothing else. I could add a wrapper that keeps the old name alive, but that would leave two names for one operation, and the sibling bindings (LayoutSkeletonPracticingDetailBinding, ActivityAddressSearchBinding, ActivityInsuranceHomeBinding and others) are moving to the new name too. In this file the lookups assign straight to ImageView, ProgressBar, TextView, ConstraintLayout and so on, with no casts. That means the helper's return type must be inferred from the target, and I need to confirm c_2.v is generic in the same way. If it isn't, this file needs explicit casts like the other bindings have. The lookup order and the break-on-first-missing behaviour stay as they are.

The remaining binding classes that import MiscUtilsKt need the same treatment, and a search for any leftover references is worth running. A test should inflate this dialog's layout and bind it, then check that every field is non-null. It should also drop one view, say iv_close, and check that binding fails with the same missing-view error naming that id, not a later one.